The ad-layout classes are hard to follow. Accessors on the ad wrapper and button-layout objects have meaningless names like ILL丨Ii and I11L, and in AdViewLayout.showAdView the positioned-view parameter is called adView while a separate adViewRef exists. The names should say what each value is, so the layout logic can be read and maintained safely.

Right now showAdView attaches adViewRef to rootLayout. If the other argument, an `n` named adView, is not null, it picks LEFT or RIGHT gravity (combined with TOP) from adWrapper.ILL丨Ii(). It then passes adWrapper.I11L() and that view to addPositionedView, and only after that calls setContentView. The logic is fine, but the reader can't tell what anything means. Naming the parameter adView next to adViewRef invites confusing the two. In VideoAdLayout the same kind of `n` argument is already called iconView, so I use that name here too for consistency.

The accessor renames only make sense if they happen everywhere at once. That means isButtonOnLeft and getButtonLayout on the wrapper, and the g.c fields used inside addPositionedView in the base class. VideoAdLayout and ImageAdLayout call the same methods and have to change along with this file. The behaviour must stay the same: same order of addView calls, same gravity choice, and setContentView still last. The existing layout tests should therefore pass unchanged. The main thing worth pinning down is that the icon lands on the correct side when the left flag is true and when it is false.